The ad view crashes with a NullPointerException when it is not attached to a parent and has nothing to show: no rendered ad view, an empty ad code, or missing ad info. In those cases it should quietly give up instead of taking the host app down, and still remove itself whenever it does have a parent.

Right now RalteNiaView bails out in three places: when adView is null before render, when adCode is null or empty per DeviceInfo2.isNullOrEmpty, and when adInfo is null or has an empty ad id. Each time it casts getParent() to ViewGroup and calls removeView on itself. getParent() returns null whenever the view has not been added to a hierarchy yet, or has already been detached. That can happen if the setup method runs before the view is attached, or if an async callback arrives after the host removed it. The result is a crash exactly when there is simply no ad to show.

The smallest fix is to check getParent() for null at each of the three sites and skip the removal if it is null, while still returning early. I'm keeping the guard inline, not adding a helper. The same cast on getParent() may exist elsewhere in the class and still needs a look. A test should create the view detached, pass an empty adCode, and assert that nothing throws. It should also confirm that an attached view still removes itself from its parent.